When someone sends an alert from the main screen, or deletes a button's data from the gallery screen, the app sends a request to the server and shows a toast when it answers. If the user leaves or closes the screen before that answer arrives, the answer can no longer be reported: the confirmation toast is lost, or the app may even crash. The confirmation ("Cargados en el servidor", "Eliminado en el servidor correctamente") and the connection-error message should still appear after the screen is gone. The tests should cover that case.

Both fragments build their toasts inside asynchronous HTTP callbacks. In HomeFragment, the alert upload's onSuccess shows "Cargados en el servidor" only for status 200. In GalleryFragment, the delete request shows "Eliminado en el servidor correctamente" on 200 and "Revisar Conexión a internet" on failure. All of these call getContext() at the moment the callback runs, not when the request starts. A fragment that has been detached returns null from getContext(). So when the activity is paused, stopped and destroyed while the request is in flight, Toast.makeText gets a null context. That is the failure the user sees: a lost message at best, an exception at worst.

The fix is to hold on to the context before the request leaves. In GalleryFragment I capture getContext() into a local just before cliente.get and use that local in both onSuccess and onFailure. In HomeFragment the callback uses a context variable that is probably already taken earlier in the sending path. I still need to check that it is captured before the request and not read lazily. I could guard the callbacks with isAdded() instead and skip the toast when detached. That would avoid any crash, but it silently drops the confirmation, and the point is that the user still learns that the server got the alert or the deletion. Holding the context keeps the message. The cost is that the callback briefly keeps that context alive, which is acceptable for a short request.

The failure path in HomeFragment stays silent, as its comment says, so only the success toast there needs the change. In GalleryFragment both branches change, because either one can run after the screen closes. The non-200 success case still shows nothing; I leave that alone.

The tests in MainActivityTest are where I need the most care. Today they wait on database state in the server, for example the alerta row count or the dato_vehiculo count reaching zero. That only proves the server did its work. It never proves the callback ran on our side, so a callback crash after the test finishes would go unnoticed. I switch those waits to ShadowToast.showedToast with the exact confirmation text, and I keep the alerta content check and the dato_vehiculo count as plain assertions afterwards. The methods that now wait on the server need throws Exception.

Two tests should pin down the detached case itself. In alVolverLeeLosBotonesDeNuevoYAlCerrarseSueltaLaUbicacion, the activity is already destroyed after the alert click, so I add a wait for the "Cargados en el servidor" toast after destroy. For the vehicle deletion, abrir() hides the controller, so I build the ActivityController directly. The test idles the looper, clicks the positive button of the latest androidx AlertDialog through ShadowDialog, and runs one task so the request goes out. Then it destroys the controller before waiting for MainActivity to start again and for the "Eliminado en el servidor correctamente" toast. Servidor.pulsarDialogo probably idles further and could let the answer arrive before the destroy, which is why I drive the click by hand.

The sinPosicionNoEnviaYConPosicionSinDireccionSi test also gets a final toast wait. That way its upload callback completes inside the test rather than spilling into the next one.